The drill-page tests in this suite wait for a page's list by polling until the RecyclerView adapter reports the expected number of rows, and then they tap a row. The row count can reach its target before the page's background loading task has finished and wired up the row click handling. When that happens, a tap does nothing or acts on a half-loaded page, and the tests fail intermittently. The wait should end only once each page has fully finished loading, and the test should fail with a clear message if loading never completes.

Right now awaitList takes the root view, a list id and an expected count. It sleeps 25 ms and idles the main looper, up to 400 times, for as long as the adapter's item count is below the count. It then asserts the count, requests a layout and idles. The pages load their rows in an AsyncTask. The rows are read off the main thread and probably added to the adapter's backing list as they are read. The listener that makes a row tappable is set in onPostExecute. So the condition the loop checks, item count at least two, can already be true while the task is still running. In that window, tapRow can hit a row with no listener, ShadowDialog.getLatestDialog returns nothing or an old dialog, and the assertions fail. Whether it fails depends on thread timing.

The condition I actually need is "the task has ended", and the clearest sign of that is the listener field that onPostExecute assigns. I'll pass a predicate into awaitList and poll on it, keeping the same 25 ms sleep, idle call and 400-iteration bound. The adapters don't agree on a field name. The eleven, twelve, fourteen and seventeen pages expose adapter.clickListener. The thirteen and sixteen pages expose adapter.listener. The fifteen page holds its adapter as videoAdapter, with a listener field. Because of that, the predicate belongs to each caller and not inside the helper. A BooleanSupplier lambda keeps every call to one line. I'm using the fully qualified java.util.function.BooleanSupplier rather than adding an import.

I considered other ways to wait. I could poll until the count is reached and then wait a little longer, but that only guesses at timing. I could idle the background scheduler, but that depends on how Robolectric is set up to run AsyncTask executors here, and that still needs a look. I could hook into the task directly, but that would mean changing production code only to support tests. The listener field is already visible to the tests and is set at exactly the point I care about.

When the loop finishes, I assert "list not loaded" on the predicate. A timeout then reads as a loading failure and not as a confusing count mismatch. The count assertion stays after it, so a page that finishes with the wrong number of rows still fails with the real numbers. The layout request and the idle call afterwards stay as they are, and they still matter: rows have to be laid out before tapRow can find their views.

Every caller has to change, including the ones that discard the result. aListEntryMissingAFieldEndsTheList waits and then clears page.items. If it did that while the task was still adding rows, its later feed through ZipcodeResponseHandler could race with the task. Waiting for the task to end fixes that as well. telephoneDrillSecondPlayTapPauses nests the call inside tapRow, and it gets the same predicate.

With this in place, each test that taps a row pins down that every page sets its row listener once loading finishes, that it holds exactly two rows at that point, and that the first tap opens a dialog. All of this stops depending on thread scheduling. The javadoc will say why the wait is keyed on the listener and not on the row count, so no one reverts it to the simpler-looking check.